The mesh firmware upgrade interface has four methods that are all named `a`, and they are told apart only by their parameters. This makes the OTA flow in the BLE presenter and the model hard to read and easy to call wrongly. Each step should have a name that says what it does.

Right now IFirmwareUpgradeMeshModel overloads a() four ways. a(IOtaListener) stores the listener. a() hands that listener to ota and starts a gateway OTA. a(BLEUpgradeInfoBean) downloads the firmware with OkHttpDownloader. a(BLEUpgradeInfoBean, String) sends the downloaded file over the mesh link. In FirmwareUpgradeBlePresenter, the branch on getGw().getType() reads as a() versus a(upgradeInfo), so nothing shows that type 0 means a cloud upgrade and type 1 means a download. The interface comment and the comment in the impl also refer to these methods by their overloads, which tells the reader little.

I want to give each overload its own name: setOtaListener, startOta, downloadFirmware and startUpgrade. I'll keep the signatures and bodies as they are and update the two comments that mention the old names. The call sites I know of are the impl and the presenter. Any other caller of IFirmwareUpgradeMeshModel probably needs a search. Behaviour should not change, so a compile check is enough. At most a test could confirm that startOta still passes on the listener that was set earlier.